The native bridge envelope parser no longer lines up with the message classes it dispatches to. Several of those classes have changed how their JSON parsing entry point is reached, and the sync-media player notifications now live under a different class name. As a result, the envelope's type-to-parser dispatch does not build. I want the dispatcher brought back in line so every existing message type string still reaches its correct parser. I also want an envelope to be constructible without passing a channel. Bridge traffic for annotations, search iteration and sync media depends on this.

The companion parser in NativeBridgeEnvelope reads the "data" object. It takes that object's "type" string and picks a concrete parser through one long, exact, case-sensitive `when`. Each branch names a class and calls a static-style `parse(it)` on it. Across the message classes that convention no longer holds. The annotation layer notifications under AnnotationLayerNotification2 now expose their parsing through a `parser` object. The SearchIteratorRequest variants and the SyncMediaNotification event classes, such as ready, paused, seeking, segment active and timeline position changed, now use `fromJson`. Other classes still use `parse`. The neighbouring changes also move names the other way, for example EpubPublicationData and SimpleLocatorData going from `fromJson` to `parse`. So there is no single rule to apply. Each branch has to call whatever its own target class really exposes.

The sync-media player side is a second break. The class imported as SyncMediaNotification2 is now SyncMediaPlayerNotification. About a dozen branches refer to SyncMediaNotification2, covering play, pause, the seek variants, set volume and the synchronization options. Rather than rewrite every one of those, I'll alias the import: SyncMediaPlayerNotification as SyncMediaNotification2. Those branches then compile unchanged and the edit stays small. A later cleanup could drop the alias. Because the dispatch keys on the wire strings, renaming the Kotlin class has no effect on what the sender writes.

Third, `it.A("type")` returns a nullable node, so calling `.w()` on it directly does not compile. The smallest fix is `!!`, which the MessageNode change also uses for "nodeType". One edge case follows from that. A data object with no "type" field will fail with a NullPointerException, not an IOException. How callers of the envelope parser handle that exception type still needs a look.

Finally, I'll give the `channel` constructor parameter a default of null. Many envelopes carry no channel, and the writer already emits channel only when it is present. A default lets callers build such envelopes without writing `null` themselves, and existing callers that pass it keep working. The field stays nullable, so nothing downstream changes.

I'm deliberately leaving the branch structure alone: the ordering, the type strings including the mixed spellings like "IViewGoToRequest" versus "IViewGotoResponse", and the else branch that rejects unknown kinds. Only the method references change. Beyond the lines I touch, other branches may point at classes whose entry points moved. The build will show them, and each has to be checked against its class rather than guessed. The same goes for any other call sites of the renamed methods elsewhere in the project.

For tests, the key thing to pin down is that every type string whose branch changes still produces an instance of the expected class. A table-driven round trip fits this well: write a message, parse the envelope, check the concrete type and the fields. That should cover each annotation layer notification, the three search iterator requests, the sync media event notifications, and at least one SyncMediaNotification2 branch to confirm the alias resolves. I'd also add a case for an envelope built without a channel, checking that it writes no channel field and parses back with channel null, and a case confirming an unknown "type" is still rejected.